When TPPC voting is closed, nothing checks that picking TPPC from the dashboard drawer tells the employee voting has ended instead of opening the contestant screens. A regression here would let people reach contestant details after voting closes, so this behaviour needs a guard.

The policies tests already drive the dashboard through its drawer against a fake server store, so I can exercise the closed-voting path the same way. I set `votingOpen` to 0 in the store data, log in as E1001, and open `R.id.nav_tppc`. The app probably reads that flag from the server response and shows an `AlertDialog` when voting is not open. I need to confirm that against the TPPC navigation code before I pin the exact message "TPPC Voting has ended. Thank you".

The test should wait with `until` for the latest dialog to be an `AlertDialog` with that message, since the check is likely async. A plain assertion would be flaky. It should also confirm the user is not sent through anyway: `shown(dashboard)` must not be a `ContestantDetailFragment`. Asserting only the dialog would miss a bug where the notice appears but navigation still happens. This needs no production change, only the new test method.